The code does not compile. Plugin classes declare their createConnection and editConnection parameters using the binary name `PluginInterface$onCreateConectionListener` for the nested listener type. Java source cannot refer to a nested type that way, so the build fails. The signatures should use the normal source form so the plugins build and the bookmark dialogs can be used and tested.

PluginFileroot overrides createConnection and editConnection, and both open a newBookmarkDialog with the listener passed in. Their parameter type is written `PluginInterface$onCreateConectionListener`. That is the binary name of the nested interface, not a name Java source can use, so javac cannot resolve it and the @Override methods fail to compile. DummyPlugin has the same spelling in the same two methods, so I have to fix it there too. Other implementers of PluginInterface probably need a look for the same pattern. The fix is to write `PluginInterface.onCreateConectionListener`. I'm leaving the misspelled "Conection" alone, because renaming the interface would touch every implementer and caller.

Neither method body changes. createConnection still shows an empty dialog, and editConnection still seeds it with the uri. A Robolectric test should open the locations menu, add a bookmark through the plugin dialog, and check that it is listed, opens a tab, and can be edited and deleted.